The location watermark on the camera screen misbehaves. If the first enabled provider has a cached position but a later one does not, the watermark gets no position. Each request also leaves one more GPS listener running per enabled provider, and those listeners keep running after the camera screen closes. The watermark should use any provider's cached fix, at most one GPS request should be pending at a time, and that request should end when the camera screen is destroyed. Without this, GPS work and listeners pile up.

Today `getLastLocation` loops over every enabled provider. On each pass it overwrites `lastKnownLocation[0]` with that provider's `getLastKnownLocation`, so the last provider decides the result. If that provider has no record, the method returns null even when an earlier provider had one. Each pass also registers a new anonymous `LocationListener` on `GPS_PROVIDER`, with the 5000 ms / 1 m settings. Every listener only removes itself after its own first fix, so repeated taps on the watermark stack them up. Nothing removes them when the screen goes away.

I'll keep the loop and fill the result only while it is still null, so the first provider with a cached position wins. The pending listener goes into one static field. Before each registration I call a new `stopLocationUpdates(context)`, which removes the field's listener and clears it. The onDestroy of `CameraActivity` calls the same method. That is simpler than moving the registration out of the loop, and it gives the activity a hook for teardown. The method guards against a null `LocationManager` and a null listener. When a listener has already removed itself after a fix, the field still points to it, so I have to make sure a second `removeUpdates` on it is harmless. The per-provider toast stays as it is.

The test should give only the first of several providers a cached fix, then tap the position watermark twice. Each tap should add a sticker, and exactly one GPS listener should be registered after each tap. After the activity is destroyed, no GPS listeners should remain. That means the test has to keep its `ActivityController` so it can destroy the activity.